The buy-package screen crashes when the server returns only one package: it always shows the second entry of the list. A tap on the buy button before any package list has loaded also crashes. The screen should show the single package when only one exists, and tapping buy before loading should do nothing.

Right now the packageList callback, once result.size() > 0, builds a one-item list from result.get(1). That assumes at least two packages, so a one-element response throws an index-out-of-bounds exception. The fix picks index 1 when size is greater than 1, otherwise index 0. The code still prefers the second entry when several exist, so existing behaviour for the normal case stays the same. isFirst is still read from result.get(0), and that is fine for a one-element list.

The buy click handler calls adapter.getSelectPackage() directly. The comment says adapter is only assigned after a non-empty list arrives, so an empty or slow response leaves it null and causes a null-pointer crash. I return early when adapter is null, after the agreement check. I'm not showing a toast for this because I'm not sure what message would fit. Tests should cover a one-item list, a two-item list (the second item is still chosen), and a tap on buy before any data has loaded.